The native ad inflation in NativeAdHandler passes its null root with a redundant cast to ViewGroup?, which forces an otherwise unused import. I want this cleaned up so the code reads plainly and lint or IDE warnings go away, with no change in behaviour.

Right now both branches of the `compact` check call `inflater.inflate` with a layout id and `null as ViewGroup?`, then cast the result to NativeAdView. The cast on null looks like it was meant to pick an overload. But `LayoutInflater.inflate` has only one two-argument form taking an int resource, and its root parameter is a ViewGroup. A plain `null` therefore resolves to the same call without any help. The cast is noise, and the `android.view.ViewGroup` import exists only to support it.

I'll pass `null` directly in both the `viewtype_native_banner` and `viewtype_native_banner_compact` calls and drop the import. I still need to check that nothing else in the file uses ViewGroup before removing it, or the file won't compile. Inflation stays the same: no root, no attach, and the same layouts are used. A compile, plus a quick check that both the compact and full banners still inflate as NativeAdView, is enough to pin this down.